The README's start command needs something to run that shows the launcher working: start the replacement servers, bring up the launcher with a few apps, open the drawer and the Agents tab, and print what they show. The drawer-test helpers it needs (category setup, opening the drawer, reading a tab's grid) are package-private. So a runner in another package cannot reuse them and would have to duplicate that logic.

AppDrawerTest already has the setup and inspection steps I want. putCategories fills a DiscoveryServer with the example categories (calculator as TOOLS, camera as PHOTOGRAPHY, chess as GAME_BOARD and so on). openDrawer clicks the all-apps button on the ThingLauncherActivity and idles the device. tab reads the grid of a given drawer page. All three are declared static with no access modifier, so only code in the drawer test package can call them. The host runner for the start command sits in the com.cyrifen.launcher package, so it cannot call them today.

Making exactly these three methods public is the smallest step. It keeps one source of truth for the category fixture and the drawer-opening sequence, so the printed output can't drift from what the tests check. Copying them into the runner or moving them to a shared utility would mean more churn. page and grid can stay private-ish, because tab wraps them. Nothing else in the test class has to change. The existing tests should still pass unchanged.